The activity screen's dive-site loading and search send the wrong credentials: the refresh token goes out where the bearer token belongs, and the username goes out where the user id is expected. A 403 also clears the wrong stored fields, so stale identity data survives a forced logout. Requests should carry the bearer token and user id, and a 403 should leave the app fully signed out.

Today `getDiveSites` reads `getRefreshToken()` into a local called `userId` and `getUserName()` into `token`, then passes them to `usersService.getUsersDiveSites(userId, token)`. `postSearchDiveSites` also sends the refresh token as its first argument. So the first argument is the refresh token where the bearer token is needed, and the second is a username where a user id is expected. The 403 branches blank the user name, access token and refresh token before `logoutEvent` fires. The credentials the session now uses, the email and the user id, stay in place. I'll switch the reads to `getBearerToken()` and `getUserId()`, and on 403 blank the access token, email and user id. Clearing stays ahead of the event, so observers still see a signed-out repository. I'll keep the odd local names (`userId` holds the bearer token) so the argument order to the services stays visibly the same and the edit stays small.

The 401 path calls the same function again. Because credentials are read fresh inside the try, the retry picks up whatever the repository holds then. The same swap has to happen in the other view models that follow this pattern: certification detail and add, the filter screen, and activity comments. Tests should check that both service calls receive the bearer token and user id, and that on 403 the email, user id and access token are empty when the logout event is observed.